The home/archive screen code still depends on the old home-screen names for its state holder, the section renderer and the item callbacks. Meanwhile the shared screen functions and the bookmark-backed store now live under new names. VolumeShelfContent should compile against that current API and render each category shelf the same way it does now.

VolumeShelfContent holds a Category shelf, a HomeState, an expanded flag, a spacing and a content lambda. On composition it remembers a wrapper around the item lambda and rebuilds it only when the lambda changes. It then calls ArchiveComponents.shelfSection with those fields, the modifier, the wrapper and the flag value 64. Neighbouring classes such as PageRowContent, HomeLayoutInvoker and BookmarksItemContent are moving to BookmarkStore, Category and VolumeScreens. PageRowContent will construct VolumeShelfContent with a BookmarkStore. This class has to match, or the callers break.

I'll retype the state field and constructor parameter to BookmarkStore. I'll call VolumeScreens.CategoryRow with the same argument order and the same 64. For the remembered wrapper, I'll swap ItemsAction for ArchiveActionLambda, keeping discriminator 1. BookmarksItemContent uses the same class with 0, so the kind value must stay 1 to keep the behaviour the same. The remember-on-change logic stays the same. A test should check that the shelf still renders its items, and that the same callback instance survives recompositions with an unchanged lambda.